Tapping the "all categories" header in the shop home category panel crashes the app, because its click handler throws UnsupportedOperationException. Tapping it should close the panel and show the goods of every category, with no category selected and no search text.

Today HeaderClickListener.onClick only throws, so any tap on the panel header brings the app down. The panel already gives me what I need: it holds a reference to its owner, the WeShopShopHomeView, and it can hide itself. The child rows in ShopGroupAdapter choose a category by hiding the panel, setting the selected group, clearing the search text and calling loadProducts on the owner. The header should follow the same steps, with group id 0 standing for "everything".

I pass 0L and empty strings to loadProducts directly rather than reading the selected group back, because the header always means "all". Unlike the child rows, I leave the title text alone. I would probably still check that the owner's loadProducts treats group 0 with an empty keyword as "no filter". A test should check that after a header tap the panel is hidden, the selected group is 0, the search text is empty, and one unfiltered product load starts.